The inventory-movement validation accepts a movement whose header has no detail lines (partidas), so empty movements can get through. It should reject them with a clear message. Separately, a single warehouse code containing an apostrophe breaks the stock query's SQL.

The validation routine checks several header conditions, sets v_msg1 when one fails, and returns false. Otherwise it falls through to return true. Nothing checks whether arg_BN.getCuerpo_partidas() actually holds anything, so a movement with an empty body counts as valid. I am adding one last check before the final return. It tests isEmpty(), sets v_msg1 to say the BN has no partidas, and returns false, the same way the other checks report failure. That assumes the getter never returns null, which I still need to confirm in the BN class. A test should feed an otherwise valid BN with an empty partidas list and expect false with that message.

In the query builder, a lone arg_Almacenes value with no comma gets wrapped in single quotes. Any apostrophe inside the code then ends the literal early. Doubling embedded quotes before wrapping keeps the value as one literal. Comma-separated lists are passed through untouched, as before, and a test should cover a code containing an apostrophe.